The drawing-save callback is hard to read. It casts the emitted value to a string it never uses, copies the owner into a throwaway local, and casts the activity's binding to a type it probably already has. I want it tidied so it is easier to maintain, with saving, the success toast and the return to the home screen working exactly as now.

Today `accept` casts its argument to a `String` named `str` that nothing reads. It copies `this.owner` into a local `task` and then uses that to dismiss the dialog and start `HomeActivity`, with the `draw_save_success` toast shown in between. `doBackground` casts `this.owner.activity.mDataBinding` to `ActivityDrawBinding` before reaching `drawArea`, renders it to a bitmap, saves a PNG under "/draw" and emits an empty string as a signal. I will call `this.owner.activity` directly and drop both the unused local and the alias. The order of dismiss, toast and navigation stays the same.

Dropping the binding cast is only valid if the activity's `mDataBinding` is already typed as `ActivityDrawBinding`, probably through its generic base class. I need to confirm that before relying on it, or the build breaks. Once the cast goes, the `ActivityDrawBinding` import is unused and goes too. The one behavioural nuance is the removed `(String) s`: a non-string emission would no longer throw. That cannot happen here, because only "" is emitted. `SaveResultCallback` has the same pattern and gets the same treatment. A test should confirm that saving still writes the PNG, closes the dialog, shows the toast and opens `HomeActivity`.